In the horizontal date picker, the left and right arrows and the end-of-scroll handling sometimes act on the wrong date. The current position is taken from the last item that is even partly on screen. When the next or previous date is only peeking in at the edge, an arrow tap can skip or repeat a date, select the wrong one, or grey out the wrong arrow. The position should come from the last date that is fully visible, so that arrow taps and settling after a swipe always land on and select the date the user actually sees.

In `onClick`, both arrow branches take their position from `layoutManager.findLastVisibleItemPosition()`. They use it for the bounds guard, for the `scrollToPosition` target, for the index passed to `adapter.select`, and for the comparisons that decide the arrow drawables: `== 1` greys the left arrow and `== adapter.itemCount - 2` greys the right arrow. That method counts an item that is only a sliver on screen. So whenever a neighbouring cell is partly showing, the "current" index is off by one from what the user sees. The arrow then scrolls to, selects, and compares against the wrong index. The idle branch of the scroll listener has the same weakness: it calls `notifyItemChanged` on the last partly visible item.

The fix that follows is to switch every one of these calls to `findLastCompletelyVisibleItemPosition()`. Only the position-finding call changes, so the guards, the ±1 offsets and the drawable logic stay the same. I considered snapping the layout first or rounding the position some other way. Those add moving parts, while the layout manager already answers "which item is fully shown". The scroll listener's idle handler changes together with this, so the swipe and arrow paths agree on the index.

There is an edge case. `findLastCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) if no item is fully visible, for example mid-layout or when a cell is wider than the view. In the left branch, -1 fails the `> 0` guard, so nothing happens. In the right branch, -1 passes `< adapter.itemCount - 1` whenever the list has at least one item. That leads to `scrollToPosition(0)` and `select(0)`, which I should probably guard against. The idle listener could also pass -1 to `notifyItemChanged`, and that still needs a look. A test should place the list so that the next cell is partly visible, tap each arrow, and check the selected index and the arrow drawables, including at the ends of the list.